The album download detail screen is out of step with the rest of the app. The shared dialogs, the download background, the analytics hook, the media-info image accessor and the download-completed notification now use unified parameter and property names, and this screen still calls them the old way. Each song row also uses a screen-local item instead of the song row the other download screens use. Bring the screen in line so it builds and behaves like the movie and restore screens. Its entry point and header should not be visible outside the module.

Today the album detail screen draws a background from the media info and builds the album content: a header with artwork and a download action, then a list of songs, each drawn with a private DownloadDetailItem that is handed showArtist and an explicit Modifier. It shows a SimpleDialog for the serial-code message, another SimpleDialog when a download completes, a ProgressDialog while loading or while progress is above zero, and an error dialog. It also collects the DownloadCompleted notification to remember the id and content. All of these calls use the older argument names: message and onOkClick, title on the progress dialog, onCloseError, state on AnalyticsForDownload, info on the background, notification.info, and the getImage() function on MediaInfo.

The shared pieces have moved to one vocabulary. The movie detail and restore screens are already being moved the same way: dialogs take text and onDismiss, ProgressDialog takes text, and so on. So the old calls here no longer match. The media entity now exposes the artwork as an image property in place of a getter, which means both the import and the header's bitmap expression have to change. If the import is left pointing at getImage, the file does not build.

I could add aliases or overloads under the old names so this screen keeps compiling. That would leave two names for every dialog and keep this screen the odd one out. Renaming at the call sites is mechanical and keeps every download screen alike. For the song rows, I'll use the shared download song list item instead of keeping a local copy. The private DownloadDetailItem probably ends up unused and should be removed if nothing else in the file calls it. The explicit `modifier = Modifier` argument can go, since it only restated the default.

On visibility, DownloadAlbumDetailScreen becomes internal to match DownloadMovieDetailScreen. DownloadDetailHeader goes from private to internal, probably so a related screen or a preview in the module can reuse it. I still need to check that nothing outside the module calls the screen function, such as a navigation graph in another module.

The rename from onOkClick to onDismiss is the one that could change behaviour, not just a name. I need to look at how SimpleDialog raises onDismiss. If tapping outside or pressing back also raises it, the completed dialog would then post DownloadCompletedForAlbum and finish the activity on any dismissal, not only on OK. The message dialog's coroutine, which hides the dialog at once and clears the info 100 ms later, would also run on those paths. That is probably what is wanted, but it needs checking. The same holds for ErrorDialogForDownload submitting StandBy. The progress dialog keeps its condition: it shows while isLoading is true or progress is above 0.0, and the keep-screen-on handling stays inside that same condition.

Tests should cover these cases. The message dialog shows the localized text and hides on dismiss. Dismissing the completed dialog posts DownloadCompletedForAlbum with the registered id. The progress dialog stays up while progress is above zero even after isLoading turns false. The header falls back to the thumbnail_music_120 drawable when the image is null. A DownloadCompleted notification fills the registered content from notification.content. Each song in music.songs() renders one shared row, and showArtist is passed through.